The album-exclusion screen's adapter no longer lines up with the shared header adapter it extends: its content-binding override uses a parameter type that does not match the base method. Its comment also names a loading hook that no longer exists. The screen should build, bind as before, and describe the current loading flow.

ExcludedAlbumAdapter overrides bindContentViewHolder with List<Object> payloads. The base declaration probably takes a raw List. With @Override present, that mismatch stops the build rather than leaving the method as a non-override. The fix is to declare the parameter as a raw List, matching the base exactly. Wrapping or adding a second overload would split the binding path. The body only checks for null or empty and does not read the payload elements, so it needs no casts. Any non-empty payload still refreshes only the toggle.

Other activities now use onTaskResult for the result hook and getTaskArg for the background side. The comment near reloadData says onDataLoaded hides the loading view, so I'm updating it to onTaskResult. I still need to confirm this activity's result handler carries that name. A test should check that a payload notify updates only the toggle and leaves the cover and text as bound.